When Michael's judgment evolves an angelic skill, the player loses the original skill even if the evolved form fails to be learned. They end up with neither skill, yet still get the evolution message. The base skill should only be replaced, and the message shown, when the evolved skill is actually acquired.

Right now, when the skill ID is in SkillTagLists.ANGELIC and getEvolvedForm returns a non-null skill, the code calls storage.forgetSkill(instance) first. Only then does it call storage.learnSkill(evolved), and it ignores the result. After that it always sends the "trnightmare.michael.judgment.evolve" message through SkillHelper.comingSoonMessage. learnSkill returns a boolean, so it can fail, probably when the skill is already known or the learn is rejected. In that case the base skill is already gone and the player sees a message that isn't true.

I'll make learnSkill the gate: forget the base skill and send the message only when learning succeeds. Forgetting first and re-learning on failure would be clumsier and could fire extra events. The break stays outside the check, so a failed attempt still ends the loop and at most one skill evolves per call. Tests should cover two cases. When learnSkill returns false, the base skill is kept and no message is sent. When it returns true, the swap happens and the message is shown once.